Several callback methods in the main activity still carry meaningless parameter names such as i, i2 and intent. This affects the dialog click listeners and onActivityResult. It makes the result-handling logic for the home and promotions requests hard to read and review. The parameters should get names that say what they hold, matching the Android framework's own conventions. The same cleanup is happening across other screens. Behaviour must not change at all: the same request codes, result checks and navigation outcomes should apply as before.

Today onActivityResult in this activity takes (int i, int i2, Intent intent). The body branches on i == 255 and i == 259, checks i2 against RESULT_OK, and reads "itemId" from intent with a default of -1. For 255, an itemId of -1 selects navigation_home and loads the home fragment, and any other id goes to handleNavigationItemClick. For 259, a non-minus-one id triggers getOfferscount. The comments already explain this in terms of request and result codes, but the code forces the reader to map i and i2 back to those meanings. The dialog listeners use int i for the clicked button, which Android calls which.

I'll rename to requestCode, resultCode and data in onActivityResult and to which in the onClick overrides, and pass the new names through to super.onActivityResult. Renaming is enough. I'm not pulling 255 and 259 into named constants here, even though the literals invite it. That would widen a pure rename into a refactor that touches whatever code starts these activities, which probably lives elsewhere and still needs a look. Keeping it to names keeps review trivial.

Edge cases are only about shadowing. None of the new names should collide with fields used inside these bodies; which, requestCode, resultCode and data appear unused as fields here, but I'll confirm the file compiles. The other screens get the same treatment: InquiryDetailActivity indexes options by which, RegisterActivity's onDateSet uses parameter names that match its fields, and it assigns through this. There is nothing new to test. Existing behaviour should hold: a 255 result without itemId returns home, and a 259 result with an id refreshes the offers count.